In the patrol inspection task screen, every time the device list is loaded again, one more page-change handler gets attached to the device pager. After a few reloads, a single swipe fires the page-change handling several times. Swiping should trigger it exactly once, however often the list is reloaded.

The result callback that fills the device pager sets the offscreen page limit to monitorDevices.size() and jumps to selectedIndex. It then calls viewPager.addOnPageChangeListener with a new DevicePageChangeListener. ViewPager keeps a list of listeners and never replaces one, so this callback adds another listener on every run. Each stale listener still holds the activity and reacts to every page switch, which causes duplicated work and probably repeated requests or UI updates.

I will keep the current listener in an activity field, devicePageChangeListener. Before attaching a fresh one, I remove the old one if the field is non-null. I could use clearOnPageChangeListeners instead, but that would also drop any listener that other code or a tab layout has registered, so removing only our own is the narrower fix. The first load, with the field null, simply adds the listener. A test should reload the list several times, swipe once, and check that the handler runs exactly once.